The tab bar's tab-click handling still uses fragment APIs with short, opaque names (m, r, x, e(), d(), a(), b()) that no longer fit the host activity, which is now an AppCompatActivity on androidx, like the other screens. Tab switching must keep working on androidx with readable fragment API calls, so it builds and stays maintainable alongside the rest of the project.

When a tab is clicked, the handler marks the tab selected on the strip and gets the activity's fragment manager. For every non-null fragment in the manager's list it opens a transaction, removes that fragment, commits, and runs one more manager call so the removal takes effect at once. Then it asks the fragment factory for the module's fragment and shows it in REPLACE mode. The types and methods it calls (m, r, x, e(), d(), a(), b()) have unclear names. MainActivity now extends AppCompatActivity and uses getSupportFragmentManager and beginTransaction/commit, so this file has to use the same androidx classes.

I will map each call to its named androidx form and keep the behavior: Fragment, FragmentManager and FragmentTransaction; getSupportFragmentManager, getFragments, beginTransaction, remove, commit, and popBackStackImmediate as the follow-up that forces the work through immediately. I will not turn the loop into one batched transaction, because the comment says each fragment is removed in its own transaction. The null check on list entries stays. The activity is still only set in selectFirstTab, so a click before that still hits a null activity. A test should tap a tab after setup and check that the old fragments are gone and the module's fragment is in the container.